The RB network command class no longer builds against the reworked server command framework. It still uses the old spelling of the server API and URL path annotations, the old delegate base class and the old way of reading the response body. It also calls a Gson builder method whose purpose is unclear. I want RB requests to build and work again under the new framework, with the same "mobile/{slot}" path, the same JSON mapping and the same status handling.

Right now RbNetworkCommand is annotated with ServerApi(name = "RB", factory = GenericApiFactory.class) and UrlPath(segments = {"mobile", "{slot}"}), with the placeholder built from RbParams.SLOT. Its inner delegate extends Delegate, and onPostExecuteRequest reads response.getBody(). The framework has moved on. NetworkCommand.onExecute now builds the url itself through appendApiPath and fills "{name}" segments from URL-method Param fields. RbResponseProcessor already takes a NetworkCommand.ResponseDelegate and reads getRespString(). So this class refers to members that are gone. Because the annotations are read by reflection, a leftover old-style annotation would probably be ignored and the path would silently lose its segments. That is why I move it to ApiPath(pathSegments = ...) and ServerApi(api = ...) rather than try to keep the old names alive. The chained .a() on GsonBuilder is unclear and is not part of the builder API, so I drop it and keep a plain new GsonBuilder().create().

The delegate's getResponseStatusImpl override and any other overrides still need a check against ResponseDelegate's signatures. RbParams probably has to mark its slot field as a URL param under the name RbParams.SLOT, or the placeholder stays unfilled, and I should look at that. The wrapping of Gson's RuntimeException into PostExecuteException stays as it is. A test should pin down three things. A slot of "main" must give the path "mobile/main". A 200 body read through getRespString must map onto the entity. Malformed JSON must come out as the delegate's error status.